DelegatingHandwritingCallback can only forward handwriting gestures to a delegate of the project's own HandwritingDelegate type. Callers that already hold a plain Android InputConnection must wrap or adapt it before gesture performing and previewing can reach it. The callback should accept any InputConnection as its delegate, so that handwriting gestures can be routed straight to whatever input connection the app provides.

Right now DelegatingHandwritingCallback keeps its delegate as a HandwritingDelegate. In performHandwritingGesture it reads this.delegate and, when it is non-null, forwards the gesture, executor and IntConsumer. previewHandwritingGesture does the same with the CancellationSignal and returns false when there is no delegate. The only calls made on the delegate are performHandwritingGesture and previewHandwritingGesture, and InputConnection declares both with matching signatures. So InputConnection is enough as the delegate type and I don't need an adapter. I'll change the constructor parameter and the two local variables to InputConnection and add the import. The null checks stay, so a missing delegate still makes perform a no-op and preview return false.

The constructor hands the delegate to HandwritingCallbackBase's constructor through super, and the methods read this.delegate as an InputConnection. That means the base class's delegate field and constructor must also be typed as InputConnection, and that still needs a look. Any place that constructs this callback with a HandwritingDelegate needs checking too, because it will only compile if that type is itself an InputConnection. A test should pass in an InputConnection mock and check that both calls reach it with the same arguments, that preview returns the delegate's result, and that a null delegate gives false without throwing.